The invisible-element checks in many model implementation classes read reference targets through each class's own generated internal getters, such as getInternalContextPortPrototype240379585. Every class therefore handles unresolved references in its own way. We want all of these checks to go through one common path for resolving a reference target. That way, a target the user cannot read is judged the same way in every class.

Today, in MVariableInComponentInstanceRefImpl, the method that reports invisible elements first asks the context data prototype whether it contains invisible elements. It then tests three single references: the context port prototype, the root variable data prototype and the target data prototype. For each one it calls a class-specific internal getter and checks whether the result is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The same pattern appears across many other classes: the type, sub-element, variation point, condition, event, status and ECU references. Each getter is named with a numeric feature id, and each may resolve or fail to resolve a proxy in its own way. That is the inconsistency.

I will replace each getter call with resolveRamcProxy(id), passing the same numeric id the getter already carries, so that one shared method does the resolving. Keeping the existing instanceof checks leaves the verdict logic as it is; only the source of the value changes. The expression still calls the resolver up to three times per reference, matching the old repeated getter calls. Caching the result in a local would be neater, but it would stray from the mechanical, uniform edit. Hiding the whole check in a helper would touch more than needed.

I still need to confirm that resolveRamcProxy is available in every base class used here, and that each id maps to the right feature. A test should cover two cases: a reference whose target lacks read access makes the check return true, and fully readable targets make it return false.